Several screens, this activity among them, obtain their view models through an unclear helper, `s_2(...).m(...)`, imported from `com.facebook`. The standard AndroidX lifecycle way of getting a view model should be used everywhere instead, so the code is readable and no longer depends on that odd import.

In `AppMessagesActivity`, the view model factory is built from `coreComponent.appMessagesRepository()` and an `AppMessagesAnalytics` wrapping `coreComponent.analyticsTracker()`. It is then fetched with `s_2(this, viewModelFactory).m(AppMessagesViewModel::class.java)`. From the call shape, `s_2` probably behaves like a ViewModelProvider taking an owner and a factory, with `m` acting as `get`. I'll replace it with `androidx.lifecycle.ViewModelProvider(this, viewModelFactory).get(...)`, written fully qualified. That avoids adding a new import and keeps the edit uniform across many files.

The assignment has to stay at the same point, before `sessionHandler`. The comment says both lateinit fields must be set early because `onUserInteraction` and `onBackPressed` read them. Once nothing in this file uses `s_2`, its import goes too. The `e0_2` import stays. The same swap applies to the other fragments and activities, keeping existing casts where present. A test should check that the activity gets an `AppMessagesViewModel` created by the supplied factory, and that it survives configuration changes the same way as before.